View lookups across the app do not consistently use the app's own resource class. Some go through a third-party SDK's R class (com.bun.miitmdid.R.id.title). Others go through a nested R.ViewIds holder. They should all resolve IDs through the app's standard R.id, so layouts bind to the app's own IDs.

The filter dialog in BaseMainFragment looks up its title TextView through com.bun.miitmdid.R.id.title. The other views in the same layout, such as rangeSeekBar, ageRange and editItemParent, already come from R.id. Taking the title ID from an SDK's R class ties this layout lookup to that library's resource class. It probably only works today because resource merging makes the ID values line up. If the SDK is removed or its resources change, the lookup breaks or findViewById returns null. The nullable TextView? type would then hide that failure until it shows up at runtime.

I am switching it to R.id.title, the app's own class. I am making the same switch in MainFragment's popup. Several Java dialogs and helpers use ViewIds.* through an import of com.fjshanlian.yikuo.R.ViewIds. I am moving them to R.id.* and dropping that import. ProfileFillHelper imports only ViewIds, so it needs an import of R in its place. Each ID, like title in the filter layout, still needs to be checked against the app's layouts. A check should confirm that the filter dialog's title view is found, not null, when the dialog opens.